Event handlers in the message and news list fragments, and elsewhere in the app, compare event types against bare numbers like 84, 85, 17 and 65. Readers cannot tell what each number means, and sender and receiver can silently drift apart. Handlers should refer to event types by name.

Right now MessageListFragment's onDataMainEvent only acts when eventBean.getType() equals 84 and getClickId() equals listType. It then casts getObj() to StatusMsg without checking. NewsListFragment and SearchNewsListFragment test the same 84, and other screens use 85, 17, 34, 65, 82 and others. In some places a comment is the only hint, for example "34: keyword list response". The problem is that a number typed at the request site has to match a number typed in the handler, and nothing ties the two together.

The EventType class in utils.observer probably already holds named constants for these, such as getNewsList. So I'll import it and swap each literal for the matching name. I'll also do this at the request sites like getNewVersion, so sender and handler share one source. The values must stay the same, so routing doesn't change. The clickId filtering and the unchecked StatusMsg cast stay as they are. A test should pin that a getNewsList event with the matching clickId still reaches the handler, and one with a different clickId is ignored.